The Compose mix & match details screen has fallen behind the shared design-system, browse-commons and shopex filter libraries. Their parameter names, test-tag helper, view-model accessors and domain mappers have all changed, so the screen no longer builds against them. It also can't be opened from the deals Compose navigation graph. I want the screen working again against the current component and view-model APIs, with the same behaviour as before: loading, success, empty and error states, paging, quantity actions, and filter and sort from both the default and dynamic bars. It should be usable only inside the deals module.

Today the screen calls APIs that have since been renamed or restructured. Test tags go through exposeTestTag, but the sibling discount details screen is moving to idForTests, and I want both screens on the same helper. TopNavigationParameters now takes headerText and backIconComponent, and the views slot is mainView. The alert uses text and dismissible, the heading uses text, and DefaultErrorComponent takes onClick. PagingComponent now uses header, footer, items and content, and the footer's load-more callback is onLoadMoreClicked. Localized text from the props is read with asString instead of resolve. Product cells are typed on CartItem2 instead of MixMatchItem.

The view model's contract has shifted too. The success state exposes props rather than items, and product taps are OnItemClicked. The quantity and button actions take props, quantity and promotionTitle in place of shopexProps, newValue and campaignEventName. The filter and sort actions take shopexFilters with selectedFilterText, and shopexSortBy with selectedSortByText. isDynamicFilterEnabled has become a property. The old toBrowseShopexFilters and toBrowseShopexSortBy mappers give way to a shared toDomain, so I import that and drop the unnamed mapper imports other than toDataSourceFacets, including toDataShopexSortBy. The screen becomes internal because it should only be launched by a fragment in this module that wires the three view models and navigateUp.

The riskiest part is updateFilterSortViewModel, because FilterViewModel's setters have been replaced by properties and a few combined calls. The reset has to stay first, since the comment warns that moving it later would wipe what the setters apply. So clearFilters runs before anything else. After it, appliedFacets gets the selected facets or an empty ShopexFacets. setSortAndText gets the selected sort, falling back to the data-source ShopexSortBy.DEFAULT directly so no conversion is needed, along with the selected sort text. facetsState takes the search facets and baseFacets takes the initial facets, each defaulting to empty instead of null. The listener becomes an assignment to onFilterChanged. It still captures shouldOpenFilter, so the same model reports OnFilterChanged from the filter entry point and OnSortChanged from sort. The model now also needs setFilterOpen(true) to actually show the sheet. The final OnDismissed or OnReset still comes after all of that.

On the dynamic bar, DynamicFilterSortProps and DynamicFilterSortActions have also been renamed. The props take sortFirebaseInfo and filterFirebaseInfo. The callbacks become onSortOpened, onFilterOpened, onFilterClosed, onSortClosed, onAppliedFilter and onAppliedSort, and the loading state is reached through getLoadingState(). The component no longer has a generic cancel callback, so the OnDismissed that was sent from it goes away. The open and close callbacks still toggle the loading flag. The component's view-model parameters are now dynamicFilterViewModel and oldViewModel.

For facets pushed during composition, the dynamic path now calls setSelectedFacets(true, null). The default path assigns appliedFacets from facetsResponse.toDataSourceFacets(). The reset that follows, which keeps recompositions from applying the same facets twice, stays as it is. NoResultsFound takes only onClick now, so the fillMaxSize modifier is dropped. Its branching is unchanged: OnDismissed in dynamic mode, otherwise reopening the default filter.

Tests should check that the screen and section tags are still reachable as resource ids. A filter click should send OnFilterChanged and end with OnDismissed, while a sort click should send OnSortChanged and end with OnReset. A missing selected sort should fall back to DEFAULT. The empty-state button should only send OnDismissed in dynamic mode. Pending facets should reach the active filter model exactly once.